When an account that the password login refuses with error 4 (zhangsan, for one) comes in through the adLogin entry with only an empid, it should get the same refusal: a redirect to the login page with error=4 and no cookie set. Both entries should treat that account alike.

The password login already refuses zhangsan and puts error "4" in the model. The adLogin entry takes only an empid. It probably looks the user up and sets up the login state, such as a token cookie, before it checks anything that would refuse the account. So that path may let in, or half let in, an account the password form keeps out. I plan to apply the same refusal there early, before anything is written to the response, and redirect to /framework/login?error=4 under the context path. I prefer reusing the refusal rule the password login already applies over writing a second check that could drift from it.

The test extends the existing refusal case. It calls adLogin under /workflow-web with empid zhangsan and no password. It pins the exact redirect URL and asserts that the response carries zero cookies, so nothing is left behind from a refused attempt.